When the session ends and two requests both send the app back to login, the logout path runs twice in a row. That can crash or unregister the push registration more than once. Logging out twice should leave the device unregistered exactly once, with no crash.

The existing test covers a single logout. It goes from judgeJumpMain to MainActivity, waits until the uid appears in registrations() while DHApplication.networkAvailable is true, then calls AppUtils.backToLogin() and waits for the uid to be removed. Nothing yet covers two requests that both see an expired session and each call backToLogin. A second call probably runs against state the first one has already torn down, such as a cleared uid or a registration already removed. That needs a look in AppUtils and the push unregistration code. I want a regression test that pins this down before I touch that logic.

The new test repeats the same setup. It walks the started-activity queue until it finds the MainActivity intent, builds that activity, and waits for registration and network. Then it calls backToLogin twice back to back. It asserts that nothing throws and that, after Session.awaitRunning settles, the uid is no longer registered. Reusing the existing setup keeps the new test consistent with the other one in PushRegistrationTest.